On the massage booking screen, the third service item's plus and minus buttons step the count between 0 and 2 in one tap. When they do, the running total moves by a fixed 76 rather than by that item's price, and after the first jump every later tap on those buttons is also charged at 76. The total then stops matching count × unit price. The total for item 3 should always equal its count times its own price.

Right now, when a tagged button for item 3 is tapped at a count of 0, the up listener sets num to 2 and overwrites the listener's singlePrice with 76. The down listener does the same when it is tapped at 2 and drops the count to 0. Going by the comments, the total then rises or falls by 76 in one step, and that is probably done by the shared code after the branch that applies singlePrice once. Two things are wrong here. The amount is hardcoded and has nothing to do with the item's real price. And because singlePrice is a field of the listener, the overwrite sticks, so every normal tap afterwards is also charged at 76.

I'll leave singlePrice alone. In the jump branch I'll apply one extra unit price to TuinaActivity.this.totalPrice, adding it on the way up and subtracting it on the way down. The existing single-step update then supplies the second unit. I could double singlePrice for that one tap instead, but then I would have to restore it afterwards, and the listener's unit price must never change. The comments that mention 76, including the one where the tags are set, need rewording.

Edge cases: untagged listeners for the other items take the else path and do not change. From 2 an up tap goes to 3 normally. On the way down, 3 goes to 2 normally, and 2 then jumps to 0. A test should start item 3 at 0, tap up, and check that the count is 2 and the total is 2 × price. It should tap up again and check 3 × price, then tap down twice and check the total is back to 0.0 with the unit price unchanged.